The checkout presenter factory declares its image-loader and app-manager dependencies with the unclear types c_2 and f_2 from com.jess.arms.c.e and com.jess.arms.d. The rest of the presenter layer should speak in terms of the framework's ImageLoader and AppManager. With these opaque types in the factory signatures, the factory is hard to read, hard to match against what the component provides, and at risk of not lining up with the presenter's own fields. The checkout presenter factory should accept and hold providers of ImageLoader and AppManager, with the same behaviour as today.

Today CheckoutPresenter_Factory keeps six providers: model, root view, RxErrorHandler, Application, and two whose element types are c_2 and f_2. Those two reach the private provider fields, the public constructor, and the static create method. They also reach the static helper that builds an instance and then fills its injected fields. That helper constructs the presenter first through newInstance with the model and view, and only then assigns the remaining members, as its comment explains.

The problem is only the declared types. By the parameter names, mImageLoaderProvider and mAppManagerProvider, these providers are the image loader and the app manager. Their declared types are the unclear c_2 and f_2, though. I want them typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. A reader can then see what each provider is without chasing the unclear names. The types should also be the same ones the presenter's fields and the component's bindings use, so the generics match end to end. I am changing the types and leaving the shape alone. Field names, parameter order, and the construct-then-inject sequence all stay as they are, so no callers have to be rewired.

The same retyping is needed in the members injectors for the other presenters, such as Check, FullscreenImage, ManageAllService and FunctionIntro. There it covers their provider fields, constructors, create methods, and the injectImageLoader and injectAppManager setters. If the factory moves alone, its calls into a presenter's injector would pass an ImageLoader where a c_2 is still expected, and the build breaks. I still need to check that the presenters' mImageLoader and mAppManager fields, and whatever component or module supplies these bindings, already use ImageLoader and AppManager. If they do not, those need the same change. The import lines for c_2 and f_2 go away once nothing in the file refers to them.

A test should confirm that the project compiles and that the component can build a CheckoutPresenter through this factory. Constructing the factory with stub providers and calling get() should give a presenter whose image-loader and app-manager fields hold exactly the instances those providers return. Running the same check on one of the members injectors would cover the injection side as well.